On the listening screen, the previous and next sentence buttons do not move through the playlist. "Previous" only resumes the current audio and "next" only pauses it. Each should jump to the neighbouring item in the play list, so users can step back and forth between talks.

Right now playPreviousSentence calls AudioPlayerController.getInstance().play() and playNextSentence calls pause(). So the two buttons act as play and pause, not as navigation. The cause is that these methods talk to the old controller's play state instead of to the player's queue. PlayControl is the player the rest of the app already binds to, and it exposes pre() and next(). I'll call those directly and import PlayControl. pre() is declared to throw RemoteException, so I need to catch it, and I'll import that too. For now I'll just print the stack trace. next() apparently needs no handling, but I should confirm that against PlayControl. I could try to emulate navigation through the old controller, but that would keep two sources of truth for what is playing.

A test should open the extensive listening screen with two items and click the play_next button. It should check that the second item's text appears and that the current audio item's title is the second talk. Then it should click play_pre and check that the first item returns. Because the PlayControl singleton outlives a test, teardown should stop the player.